The static flag in AppConfig named isDebug does not hold a debug setting. VersionThread sets it from the game center's per-version "switch" answer, and that answer gates the exit ad, native banners, timed inserts, stage hooks, insert videos and the banner close button. The name misleads readers into thinking this is debug-only behaviour. The field should be renamed to reflect what it really is, with comments and log text updated to match.

Right now VersionThread reads data.switch from the version endpoint and stores it in AppConfig.isDebug, and its javadoc repeats that name. If the request fails, the field keeps its old value. AdManager returns early from onStageStart, onStageEnd and the timed insert runnable when the flag is false. It also chooses between showBannerDelayed and showTimedInsertAd, and adds the delayed native layout only when the flag is true. PlatformAdapter uses the flag to gate the exit ad, and BannerShowTask uses it to gate the close button. Comments such as "only in debug" describe this as a build mode, but it is a server-driven switch. That gap is why I want a rename instead of adding a second field alongside, which would leave two flags to keep in sync.

I'm renaming it to versionSwitch and leaving every condition exactly as it is, so behaviour should not change. Each reference needs updating: the tests' setup and reset hooks, StartTest's wait loop and log line, the PlatformAdapter log, and the comments. Other files probably reference the field too and need a search. The GameCenterConfigTest cases should still pin down two things. The version endpoint turns the flag on, and turns it off once switchOn is empty. A null URL leaves a preset true value untouched and cfgJson null.